The one-argument callback classes in the editor, such as ViewModelActionHandler, extend and return unclear local types. They extend zf.k_2, implement yf.b_2, override a(), and return mf.m_2.a. Because of this, they cannot be passed where Kotlin code expects a standard one-argument function, and readers cannot tell what they are. They should be ordinary Kotlin function objects that return Unit, with no change in behaviour.

Today ViewModelActionHandler extends zf.k_2, implements yf.b_2, and does its work in a(Object). That method switches on index. The first branch restores the selected video and notifies duration changes. The default branch casts the argument to VideoPlaylist, pushes its seek position and videos into musicPlayerState, and updates playheadPosition. Both branches return mf.m_2.a. These names give no clue that the class is simply a Kotlin lambda of one argument that returns Unit. Any Kotlin caller that wants a Function1 cannot accept it unless it already knows these aliases.

I am switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I am renaming a to invoke and returning Unit.INSTANCE. This is better than adding adapters or wrappers around the existing types, because callers would otherwise need an extra hop. The branch logic, including the unchecked ClassCastException on a wrong argument type and the int narrowing of seekPositionMs, stays exactly as it is. The same rename has to happen together in every sibling handler: ActionClickHandler, PreviewClickLambda, TimelineClickHandler, InteractionCallback, EditorBoardUpdater and the others. It probably also affects whoever calls a() on these objects, and those call sites still need a look. A test should invoke each branch through Function1.invoke, check that it returns Unit.INSTANCE, and check the resulting playhead and ranges.